The generated GraphQL operation classes for account confirmation (and their sibling mutations and queries) are awkward to use from calling code. You cannot start a builder from the operation class and set its inputs fluently. Once a response arrives, the nested result data, its fragments and the embedded user account can't be read through accessor methods. Callers should be able to build a confirm-account request and read the returned user account in the usual generated-client style.

Right now ConfirmAccountMutation has a public static Builder with a public token field and a locale that starts at Input.absent(). build() checks that token is non-null. There is no static factory to obtain a builder and no fluent setter for token, so callers have to construct Builder directly and assign the field. The response classes are in a similar state. Data holds a nullable confirmAccount, the ConfirmAccount type holds non-null fragments, and Fragments holds a non-null userAccount. Each of these is assigned in its constructor, but none exposes a getter, so code outside these classes can't get from a response to the UserAccount fragment.

I'll add a static builder() factory and a token(String) setter that returns the builder. I'll also add plain getters, confirmAccount(), fragments() and userAccount(), which keep the same nullability annotations as the fields. This follows the accessor-style API the rest of the generated client expects, so I'm not making callers use raw fields. The same additions are being made to UpdateEmail, AcceptCurrentTerms, CreateAccountWithProfile and SingleSpaceQuery so they all stay consistent. confirmAccount() can return null, so callers must check for it. build() should still reject a missing token. A test should build the mutation via builder().token(...).build() and check that the variables it produces are correct. It should also check that a parsed response exposes the user account through the getter chain.